The rate-app test drives the whole flow by hand. It signs in through a helper, waits for views, digs buttons out of the latest dialog and clicks them, then reads the next started activity to check the store link. Other flow tests are moving to one shared, readable script of steps, and this test should move with them. It should say what a worker does in plain steps, such as signing in and tapping the fourth company star, then submit and the store offer. It should still check that the Play Store link is opened and that the app-rating time is saved.

Today the test calls AppStart.signIn to get the main activity. It waits until rateCompanyStar4ImageView is shown and clicks it, then uses ShadowDialog.getLatestDialog to find rateCompaniesSubmitButton, waits for that button to be enabled, and clicks it. After the backend saves the company rating, it taps the fifth star of the ratingBar, waits for sureButton, clicks it, and asserts on AppStart.nextStartedActivity().dataString. Most of these steps name their own waits, and the submit step also has its own dialog plumbing. That is why this test reads so differently from the neighbouring tests that now go through StepRunner.

I'll put everything that can be named as a step into one StepRunner script: the AppStartScreen.SIGN_IN prefix, "tap rateCompanyStar4ImageView" and "tap rateCompaniesSubmitButton". The runner should find the button whether it sits in the activity or in a dialog, so the ShadowDialog import and the explicit enabled-wait go away. I'm assuming the runner waits for a view to be tappable, and I still need to check that. The backend wait for the stored rating stays as it is, because that is the effect being tested and not a UI step.

The app rating card is the exception. Its stars have no text, description or id, so a step cannot name the fifth one. I'll take runner.activity as main, wait for ratingBar, and click shownViews(...)[4] directly, with a comment saying why. After that, "tap sureButton" goes back through the runner.

The store check changes shape. Instead of popping the next started activity, I'll collect the runner's output lines and filter those that start with "Intent: " followed by ACTION_VIEW. I'll assert there is exactly one, via single(), and that it starts with the Play Store details URL for com.dorbefen.android.worker followed by a space. Appending a space to the line before the prefix check makes the URL match a whole token, so a longer id would not pass by accident. Passing out.toString() as the message means a failure shows the full log. The lastAppRatingTimestamp assertion stays unchanged.

With these changes, assertEquals and ShadowDialog are no longer used and their imports go. AppStartScreen and StepRunner are imported instead. AppStart is still needed for waitUntil and shownViews. The test should pin down three things: exactly one VIEW intent goes to the store URL, the company rating reaches the backend store, and the preference timestamp is positive.